The forecast widget code refers to the lambda class that draws a day's temperature range by the meaningless name u_2. Its sibling w_2, which builds the large widget row, is just as opaque. Anyone reading ForecastContentLambda cannot tell what it passes to each column. These classes should carry descriptive names so the widget layout reads clearly, with rendering behaviour left exactly as it is.

In ForecastContentLambda, three call sites wrap g0.u_2(minId, slashId, maxId, kind) in a composable lambda, with kinds 1, 2 and 3 and their own group keys. Going by its doc comment, u_2 holds a day's range as three glyph images: lowest, slash, highest. Kinds 1 to 3 are the column contents holding the row, and kind 0 is the row itself. I am renaming the class to TemperatureGlyphsLambda, which matches ForecastContentLambda's naming. The call sites here then only swap the constructor name, and the arguments, kinds and keys 408606050, -361257963 and 675609398 stay as they are.

The rename must also reach the class's own recursive construction of kind 0. In the same pass, w_2 becomes LargeWidgetRowLambda, and so do its self-references and its use in WidgetContentLambda. I am renaming rather than adding aliases because the classes are only built in these few places. No logic changes, so the test to pin down is that the project compiles. It should also check that the rendered widget still shows the min/slash/max row in each of the three forecast columns.